SPARQL isNumeric returns true for literals like "1.5"^^xsd:integer, because it only checks that the label parses as some number. The spec says such ill-typed literals are not numeric. isNumeric should return false whenever the label is not a valid lexical form of its own numeric datatype.

Today IsNumeric returns True for a Literal only when EvalUtil.isNumericDatatype accepts its datatype and EvalUtil.isValidNumber accepts its label. The second check knows nothing about the datatype. It asks whether the label looks like a number in general, so "1.5"^^xsd:integer passes even though 1.5 is not a valid integer lexical form. The fix is to check the label against the literal's actual datatype. XMLDatatypes.isValidValue takes the label and the datatype, so I use that in place of isValidNumber. I keep the isNumericDatatype guard first so non-numeric types still fall through to false. Null and non-literal values still give false too, and a bad label still gives false rather than an error.

I should confirm that isValidValue covers every datatype isNumericDatatype accepts, including derived integer types and the ranges they imply, such as a negative value for xsd:positiveInteger. Tests should pin "abc"^^xsd:integer and "1.5"^^xsd:integer as false, "1.5"^^xsd:decimal and "1"^^xsd:integer as true, and non-literals as false.